The camera player code sends and handles status codes, player versions and service message types as bare integers such as 2, 3 and 503, spread over the service, fragment, model and players. The meaning is hard to follow and easy to get wrong. Every such value should be named so the code reads clearly and stays consistent.

In BackService, newCameraPlayer picks the player by checking whether playerVersion equals the literal 2. If it does, it builds a CameraPlayerV2; otherwise it builds a CameraPlayerV1. A reader has to guess what 2 means. The same problem runs through the related classes. CamPlayFragment switches on raw status numbers and sends message 3 to the service handler. CamPlayerModel sends messages 4 through 7. The players call statusUpdate with plain integers. Since status codes and service messages share small integer ranges, mixing them up is easy.

I'm naming the version value on BaseCameraPlayer next to its STATUS_ constants and comparing against BaseCameraPlayer.V2. That means importing BaseCameraPlayer here. V2 must equal 2 so callers that still pass literals keep working, and any value other than V2 must still fall through to V1. The MSG_ constants that other classes now reference on BackService must keep the values those classes used before. A test should check that V2 builds CameraPlayerV2 and that every other value builds CameraPlayerV1.